Many helper methods in TiletemplateOptions catch any exception and then do nothing with it. A failure partway through filling in a tile template, such as a missing element or a label type the table doesn't offer, is hidden. The method returns whatever status it held at that moment, which can be true. Tests built on these helpers can pass when the template was never filled, and nobody can see why. I want every such failure reported as a false result, with the exception's details visible in the run output, so broken tile setups show up and can be diagnosed.

Each public helper in TiletemplateOptions follows the same pattern. It sets a boolean status, works through the template page, sets status to false on the branches it recognises as wrong, and returns status. The whole body sits in a try whose catch (Exception e) block is empty. If an exception is thrown, status keeps whatever value it had when the exception hit, and the method returns that value. When an earlier step has already set status to true, the caller gets true for a template that was only partly configured. The exception itself is gone, with no message and no stack trace.

That is why a test such as "a label type the template's table does not offer" can't be relied on to fail. A failed lookup probably surfaces as an exception inside one of these helpers. The empty catch then throws away the only evidence and may still report success. So the cause is not one wrong branch but the swallowing pattern repeated across roughly forty methods in this class.

I'm going to fix it in place. Each catch will print the stack trace and force status to false. I considered rethrowing instead, but every caller treats these helpers as returning a boolean, and the tests assert on that boolean. Letting exceptions escape would change the contract everywhere and turn a reported failure into an aborted test. I also considered a logging framework. ToolingComp's catch blocks are also getting e.printStackTrace(), so staying with the same mechanism keeps the output in one place and adds no dependency. Setting status to false explicitly, rather than relying on its earlier value, is the whole point. An exception means the method did not finish, whatever it had done before.

As for edge cases, an exception thrown before status is ever set true already returns false in some methods, depending on the initial value. Making it explicit removes that dependency. Methods whose try block spans several steps, with a blank line before the catch, get the same treatment. A partial fill is still a failure. Nothing outside the catch blocks changes, so the normal true and false paths behave exactly as before.

This only pays off if callers stop discarding the results. In the template-choosing code, the calls to selectTableValue currently ignore their return value, and several of them then set status = true unconditionally. Those calls need to assign the first result and AND in the later ones, so one failed label makes the whole template report false. ToolingComp's silent catches should print their traces too. In ToolingComp, the "Banner Short Non-data With Left-align Content" and "Right-align Content" cases call the RIGHT and LEFT helpers the wrong way round, and that needs swapping while I'm there. ToolingComp's catch blocks still only print the trace and leave status alone. Whether that is enough there needs a separate look.

The tests should pin down both directions. In TileTest, filling "Medium non data with two levels of text" with a label type the table doesn't offer ("Rich Text") must give false, while a valid label set still gives true. In BannerTileTest, after creating a short banner tile, the hover, two-line video and centre-aligned banner helpers should return true with valid labels. The right-aligned banner helper with a "Rich Text" middle label should return false. Together these show that a failed label now reaches the caller as false instead of being hidden.